ProfileViewFactory and the other view and model factories implement an interface with an unclear name, a.a.b_2, and call a null-check helper with an unclear name, a.a.d.a. They should use the standard Dagger Factory interface and Preconditions.checkNotNull instead, so the code is readable and consistent with the component that wires them together.

ProfileViewFactory.get returns module.getView on every call, after passing it through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 parameterised on ChannelAccountView. The names tell a reader nothing. The component is written against dagger.internal types such as DoubleCheck and Preconditions, and it wraps ProfileViewFactory.create(builder.mainModule) in DoubleCheck.provider. It is simplest and clearest if the factory implements dagger.internal.Factory and the null check is dagger.internal.Preconditions.checkNotNull. I keep the same message text, and I leave the behaviour of asking the module each time unchanged.

The same swap applies to the sibling view factories and to MainModelFactory, so that everything uses the Dagger types. Any remaining uses of a.a.b_2 or a.a.d elsewhere probably need a look too. A test should check two things: get returns exactly what MainModule.getView returns, and a null view throws a NullPointerException with that message.